When saving a new address in checkout fails, the progress spinner goes away and the address dialog stays open, but nothing tells the user what went wrong. They need a visible error message so they understand the save failed and can try again.

In NewAddressPopupScreen, the add-address call's onFailure callback only calls BaseUtils.cancelDialog(). That clears the progress dialog and leaves the address dialog open for a retry. The success path calls updateView(response), but the failure path gives no feedback at all. To the user it looks as if the tap did nothing. The fix is to show an error dialog right after cancelling the progress one, and to keep the address dialog open as it is now.

I'll use the existing Utilties.showDialog helper from com.fenlanix.checkout, so this matches how other checkout errors probably look. I'll pass mContext with the R.string.error title and the generic R.string.API_ERROR message, rather than showing the raw msg or Throwable text. mContext is nullable and I read the strings through mContext?, so I still need to check how showDialog handles a null context. The order matters: cancel the progress dialog first, then show the error. The file needs the Utilties import. A test should confirm that a failed request dismisses the progress dialog, shows the error dialog, and keeps the address dialog open.